The web view screen shows pages with "register" and "reset password" links, but tapping them does nothing useful. The app:// links are handed to the plain web view. They should open the app's own register and password-reset screens, so users can reach both from those pages.

Right now NetAppWebViewActivity installs a bare WebViewClient, which keeps every navigation inside the WebView. A link like app://register or app://pwdreset is just another URL load that the WebView cannot handle, so the user never reaches RegisterActivity or PwdresetActivity. I want to subclass WebViewClient inline and override shouldOverrideUrlLoading. For exactly app://register I call RegisterActivity.launch, for exactly app://pwdreset I call PwdresetActivity.launch, and in both cases I return true. Every other URL returns false so the WebView keeps loading normal pages itself. I use exact string equality on purpose, so a query string or trailing slash will not match. The pages' links need checking for that.

The only override is the String-url variant. It is probably enough on the API levels the app targets, though newer levels prefer the request-based one. A test should load a page, trigger each app:// link and assert the matching activity starts. It should also check that an ordinary http URL stays in the WebView.